On the list screen, renaming a list updates the heading, but the rows held in memory keep the old title, and later actions can use it. Newly saved rows also cannot be edited or deleted right away, because they lack the database key. Both should work without reopening the list.

When the title edit is confirmed, I call updateTitle and set tvTitle, but the activity's own title field and the Note objects behind the adapter still hold the old title. Anything that later reads them, probably new rows or re-inserted ones, would bring the stale title back. The save path has a similar problem. It gives each row in noteListTemp its c_serial, inserts it with insertNote, and then hands that same list to setAdapter. Those objects never receive the serial_no that SQLite assigns on insert, yet a later edit or delete matches on that value, so it finds nothing.

The simplest fix is to treat the database as the source of truth after each write. I assign title from the edit field and reload with getAllByGroupID(group_id) in both places. Copying the new title or the generated keys back into each object by hand would be more fragile. The empty-title error path stays as it is. A test should rename a list, then add, edit and delete a row, and check each against the stored rows.